The single-method callback interface in app.viewmodel, used for ViewModel-to-screen events, carries an unclear "2" suffix even though there is no other variant. Its name should state plainly what it is, across the menu dialog, category screens, chart screen and record editor, with no change in behaviour.

Right now MenuDialogFragment takes a ValueCallback2<DialogFragment> from TallyMenuViewModel's navigation LiveData. It ignores a null event and otherwise calls onValue(this). The same interface carries Activity-scoped events in the category edit, manager and sort screens, in TallyChartActivity and in RecordEditFragment. Why the "2" is there is unclear, and it suggests a sibling type that the project probably does not have. I'd rather rename the interface itself to ValueCallback than add a wrapper or alias. The interface has one abstract method and holds no logic, so a plain rename keeps the lambdas and method references working as they are.

Every import, field type, LiveData getter and handler signature has to move together, or the build fails. That includes TallyChartActivity's raw-typed handleEvent, which should keep its current form. There is no runtime behaviour to test. A clean compile of every user, and a check that no remaining reference to ValueCallback2 is left, are enough.